The Bluetooth OBD reader class is hard to follow because its fields, parameters and locals have opaque names. The connected socket, the temporary socket, the partial-line accumulator, the captured-response array, the counter of captured responses, the outgoing command and its byte buffer all have short or misleading names. Toast messages are also routed through throwaway local variables for no reason. I want the class to read plainly, with names that say what each thing holds and no needless temporaries, while its behaviour stays exactly the same. Maintainers should be able to understand the connect, send and read paths without guessing.

The class opens an RFCOMM socket in connect, writes commands in sendCommand, and runs a reader loop in run. That loop appends printable bytes to a StringBuilder, ends a line on 0, 10, 13 or '>', stores lines in a small array while no prompt has been seen, and pushes every line into a 256-entry ring. The logic is fine. The names are the problem. sFoundChar is not a character at all. It counts captured response lines and indexes st, and getResponseCount returns it. st holds those lines, sb_c is the line being assembled, btExoSocket is the live socket, and btTmSocket is the candidate from either creation path. In sendCommand, obdCo is the command, bF is the write buffer, and to_write_line is only the log copy.

I will rename these by role. The counter becomes responseCount, the array responses, the accumulator lineBuffer, the sockets socket and newSocket. The parameters become address and command, the buffer becomes buffer, and the log string becomes logLine. In disconnect, connect, resetAndDisconnect and run, the outputLine and errorLine locals are only assigned and then passed straight on. I will inline the string literals into sendToast and LisaJNI and drop those locals. invSocket is a boxed Boolean, but it is only ever set to true or false and tested. A primitive boolean says the same thing without boxing.

The code suggests going further. disconnect and resetAndDisconnect duplicate the close sequence almost line for line, and merging them is tempting. They differ, though: disconnect also clears reader_running, and the two reset the ring indices at different points relative to the try. Folding them together risks changing when the reader thread stops, so I am keeping this a naming-only cleanup and leaving structure alone.

Every string must survive unchanged. That covers the toast texts ("OBD Disconnected", "Close() of connected socket failed", the "UUID failed 1" to "4" messages, "Socket failed", "Temp sockets not created", and the "Connected to: " line with its " / m1" or " / m2" suffix) and the log prefixes "-> " and "<- " with their trailing CRLF. The write still sends obdDataLen + 3 bytes from the buffer. The capture still stops at 16 entries and still checks OK, "?", NO and ERROR the same way. Comments that mention st or obdCo need to use the new names so they do not go stale. I will rewrap the long comment in run to stay within the line width.

All the renamed fields are private, and the renamed parameters belong to package-private methods, so callers pass arguments by position and should be unaffected. I would still search the project for any reflective or native access to these field names, since LisaJNI and AlgJNI are native. Renaming a Java private field would only matter if native code looked one up by name, and that is probably not the case.

A test should pin down observable behaviour, not names. Feeding "41 00\r>" through the reader should queue "41 00" then ">" in the ring, record one response, and leave getLastResponse returning "41 00". Two captured lines should make getSecondResponse return the second. More than 16 lines before a clear should cap getResponseCount at 16. sendCommand("ATZ") should write six bytes, A T Z 0x0D 0x0A 0x00, and log "-> ATZ\r\n". A mocked listener should receive the same toast texts as before on connect failure and on disconnect.